The cosmic UI hard-codes raw ARGB hex literals for its palette in each widget and screen, including the slider, the world core wheel, the mod cards and the selected-mods screen. The same purple, teal, gold, deep blue and off-white values are repeated everywhere. Tweaking the theme means hunting down every copy, and one missed copy leaves a mismatched colour. Every widget should take its colours from the shared theme so the palette is defined once and stays consistent, with no visible change.

Right now CosmicSlider's render method paints the recessed track with withAlpha(0xFF101827, 0.85F). It lerps the fill from 0xFF22E6C6 to 0xFFFFC857 by the slider value. The frame is 0xFFB15CFF, at 0.6 alpha when the slider is neither hovered nor focused, and the knob and label text are 0xFFF2F2F2. The same literals recur in WorldCoreWidget's segment accents and rings, in ModCardWidget's border and fill, and in SelectedModsScreen. Nothing ties them together, so the shared palette exists only by convention.

I want named colour constants on CosmicTheme, which already holds withAlpha, lerpColor and clamp01, and I want every call site to reference them: PURPLE, TEAL, GOLD, CYAN, DEEP_BLUE, BG, TEXT_WHITE and TEXT_GRAY. A per-class private constant would only move the duplication around, and a theme object passed into each widget is more machinery than a static palette needs. Each constant must keep the exact ARGB value of the literal it replaces, and the alpha and lerp arguments stay as they are, so output should be pixel-identical. In the slider that covers the track, fill, frame, knob and label string.

This has to be done across every file that uses these literals, or the point is lost. I should grep for the remaining hex values afterwards. A small test could assert that each CosmicTheme constant equals its former literal, for example that TEAL is 0xFF22E6C6 and GOLD is 0xFFFFC857. That pins the no-visual-change promise.